When a decimal amount field changes value, the value dispatcher does nothing for that kind. No validation runs, a stale error message stays visible, and listeners never receive the new value. Decimal fields should be checked on every change, show a fresh error or none, and pass the converted value to their listeners.

Right now the dispatcher's switch handles only a few kinds, including case 5 for TextInputWidgetView. The other kinds are parked in the wip outlines until their targets compile. Kind 2 has no branch, so a change on a decimal field is dropped. DecimalFieldPresenter now compiles, so I can bring that branch back. It casts the target to DecimalFieldPresenter and the old and new values to BigDecimal. It clears the error with error.update(null), then calls applyCheckResult on checker.check of the new value. Clearing first matters, because otherwise a value that now passes would keep the old error. A failing check sets the error again.

Listeners are updated through listenHandler.updateValue even when the check fails, which matches how the text field case behaves. The value reaches them as a String from ValueConverter.convert with a WorkInfoMapper(10). I need to confirm that convert returns a String for BigDecimal input and what it does with a null value. That means adding three imports. A test should pin down three things: an error is cleared on a valid change, an error is set on an invalid one, and listeners get the converted string in both cases.